The SourceObject method that builds an alarm source's distinguished name returns a meaningless string. It is the array's identity text, not the name components. Alarms need a readable, consistent DN string so sources can be identified and matched, both with and without an ONT part.

The method fills a NameComponent array from DnInfo, with the port at index 4. If DnInfo.onuId is 0 it returns early. Otherwise it adds an ONTEquipRM component at index 5 with the onuId as kind. Both return paths call String.valueOf on the array. For an array that gives the type-and-hash text, not the ids and kinds. So the caller gets a different, unparseable string every time. The fix is to format the array with DNHelper.DNToString from the common utility package, which probably is the project's standard DN formatter. I prefer it over hand-joining ids and kinds here, so the format matches how DNs are written elsewhere.

Edge case: on the early-return path, index 5 of the array is probably still null if it was sized for six components. I need to check that DNToString tolerates a null slot or stops at it. A test should check both branches, onuId zero and non-zero, against the expected DN text.